The scanning controls say the opposite of what they do. The pause command calls a method named "start scanning", which stops the Wi‑Fi and Bluetooth sources. Resume calls "stop scanning", which restarts them. Rename these methods so each name matches what it does. The behaviour of pause and resume must stay the same, so later callers are not misled.

The names are inverted at two levels. In the controller, `startScanning` calls the provider's `enable()`, and `enable()` calls `onStop()` on both the Wi‑Fi and Bluetooth sources. `stopScanning` calls `disable()`, which calls `onPriorityChanged()` on both sources and so brings scanning back. The commands already do the right thing: `PauseScanningCommand` ends up stopping the sources and `ResumeScanningCommand` ends up restarting them. Only the names in between are backwards.

I could swap the method bodies instead. That would silently flip pause and resume for every existing caller, so I rename only. The provider's `disable`/`enable` become `startScanning`/`stopScanning`. The controller's methods become `pauseScanning`/`resumeScanning`, to match the commands that call them. The permission annotations stay on the methods that stop the sources. I also fix the javadoc in `PauseScanningCommand`. Any other callers of the old names still need a check. A test should show that pause leads to `onStop` on both sources and resume leads to `onPriorityChanged`.